The Javadoc in the Robolectric job tests labels every test with a job code. The class comments say "Feed jobs J17-J22" and "User jobs J23-J28", and each test's comment starts with a prefix like "J18:". Those codes mean nothing to anyone reading the tests, and they go stale whenever the numbering changes. Strip the job codes from the class and test comments so that each comment says only what the screen flow does and checks. No test behaviour, name or assertion should change.

Right now the FeedJobsTest class comment reads "Feed jobs J17-J22 driven through the app's screens against the local server". Each test's Javadoc starts with a job tag. feedTabListsRecommendedPosts is tagged J17. detailLikesAndCollects, detailCommentsAndReplies and detailAddsTheAuthorAsFriend are tagged J18. The two publish tests are tagged J19. The pin/report/share/delete, poster and viewer-picture tests are tagged J20. communityCreatedFollowedAndManagerApplied is tagged J21, and noticesFollowWhatOthersDid is tagged J22. UserJobsTest follows the same pattern with J23 to J28. The publish-with-image comment also cross-references "(J21)" in parentheses at its end.

These codes point to an outside numbering scheme that nothing in the code explains. A reader learns nothing from "J19:" that the sentence after it doesn't already say. If the numbering is ever reshuffled, the comments will quietly lie. The prose after each tag already describes the flow well, so the fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "Feed jobs driven through the app's screens against the local server", and UserJobsTest gets the same treatment.

I considered replacing the codes with a legend or a link to some job list. I decided against it, because the codes would still need keeping in sync and they add nothing to what the test names and sentences say. The cleaner result is self-describing comments. For the "(J21)" cross-reference, I just drop it. The sentence already says the post shows in the label's and the place's lists, which is the fact the tag was pointing at.

One edge case is that the string "J17" also appears in test data. feedTabListsRecommendedPosts asserts that the shown text contains "first post J17" and "second post J17", and those strings are probably published earlier in that test body. They are fixture content, not labels. Changing them would be harmless only if both the publish and the assert changed together, and that falls outside this cleanup, so I leave them as they are. The same goes for phone numbers and wallet addresses, which are data and not tags. I also keep the test method names, annotations such as @GraphicsMode, and every assertion unchanged.

Beyond these two test classes, other job-test files probably carry the same kind of prefixes, covering jobs before J17 or after J28. A search for comments matching the "J" plus digits plus colon pattern across the test sources will tell me which ones. I'll edit only comment text there as well, and check each hit to make sure it is a label and not data or an identifier.

No new test is needed, since no behaviour changes. What I should confirm is that the test sources still compile and that the same suite passes exactly as before. If a grep for the job-tag pattern still finds comment prefixes afterwards, I missed one. A match that turns out to be a data string like "first post J17" is fine to leave.